In HomeFragment, the inner class that feeds the news image carousel extends PagerAdapter but is named MyViewPager, as if it were a ViewPager itself. That misleads anyone reading or maintaining the carousel code. Rename it so its name says what it actually is, with no change in behaviour.

The inner class MyViewPager in HomeFragment extends PagerAdapter and reports getCount() from imageUrl.length. It is stored in the viewAdapter field and passed to newsViewPager.setAdapter once the data arrives. The name suggests a ViewPager subclass. That is confusing in a file that also holds an actual ViewPager (newsViewPager) and implements ViewPager.OnPageChangeListener. I'll rename the class to MyPagerAdapter, which matches its superclass and the field name viewAdapter. Keeping the old name with a comment would leave the mismatch wherever the type appears, so a comment is not enough.

Three places need to change together: the field declaration, the class declaration, and the instantiation before setAdapter. The class is not static and is declared inside HomeFragment, so other files probably don't refer to it, but a project-wide search for MyViewPager should confirm that. Behaviour is unchanged, so a successful compile plus a quick check that the carousel still shows its images is enough.